The list-screen test helpers are in the wrong place. TutorJobsTest borrows `row` and `rows` through static imports from StudentJobsTest, keeps its own second-page scroll helper, and copies the reflective pull-to-refresh trick that StudentJobsTest also writes out inline. Any test class that needs these has to reach into a sibling test class or copy code. The helpers should be shared by every test that extends the common test base. What each test checks should stay the same.

Right now TutorJobsTest statically imports `row` and `rows` from StudentJobsTest. It defines `secondPage`, which waits for 8 rows, selects position 7, and waits for 9. To simulate pull-to-refresh it reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on the `R.id.swiperefresh` view. StudentJobsTest has the same reflection inline and also repeats the `setSelection(7)` / `rows(screen, 9)` steps that `secondPage` already does. This coupling between test classes is fragile, and the reflection exists in two copies. Both classes extend AppTest, and AppTest already holds shared helpers such as `click`. The natural move is to put `rows`, `row`, `secondPage`, and a `refresh(Activity)` helper there. I prefer that over keeping them in StudentJobsTest and importing them, because the test classes are peers and neither should own helpers the other depends on.

TutorJobsTest then drops its static imports, its `secondPage`, and its imports of `Field` and `SwipeRefreshLayout`, and calls `refresh(requests)` instead. StudentJobsTest loses its copies and its now-unused imports, and can use `secondPage` and `refresh` too. `refresh` has to declare `throws Exception` because `getDeclaredField` and `get` throw checked exceptions, so callers keep their throws clause. No behaviour changes: the row-count wait condition and the private field name stay exactly as they are. I still need to check that these tests still compile and that their assertions are unchanged.